On the third page of the new-customer flow, saving crashes when the request has no card. It also overwrites a card delivery method chosen earlier with NONE whenever the delivery spinner still shows its placeholder. Saving should work without a card and keep an existing choice.

After copying the residential lines and province into request.getAddress(), the save path calls request.getCard().getDeliveryAddress() without checking for a card, so a request with no card throws a NullPointerException. When there is no card, nothing about delivery applies. So I'll hand the request to model.select and return early, much as the normal path probably ends. I won't build an empty card: that would invent data the customer never asked for.

The second problem is that the spinner's position 0, the placeholder, maps straight to CardDeliveryMethod.NONE. Any method set earlier is silently wiped. I'll only write the method when option is greater than 0, or when the card has no method yet, in which case the placeholder still stands for NONE. Options 1 (PICKUP) and above 1 (METRO) behave as before, and so does option 2 copying the residential address. A test should cover a cardless request reaching model.select, the placeholder keeping an existing METRO, and the placeholder on a fresh card giving NONE.